The refinement-filter click handlers in the new-releases detail screen read FilterModel's collection check as a property, but that check is now a method. The screen no longer compiles, so collection pills can't open their overflow sheet. The handlers should call it the current way, with behaviour unchanged.

In this fragment, both onChildFilterClick and the RefinementPillModel onClick branch on filterModel.isCollection, read as a property. When it is true, they take collectionModel, return early if it is null, and hand it to refinementOverflowManager.showRefinementOverflow with the view. Otherwise they take the leaf path. FilterModel now exposes isCollection() as a function, so these reads no longer resolve. The fix is to call it as a function in both places and keep the branching and the null early return as they are. I could add a property alias on FilterModel, but that leaves two ways to ask the same thing. Updating the callers keeps one.

The same shift reaches other call sites, which have to move together: BaseViewsRefinementManager's metric helper, the Charts and PlayLists fragments, and AlbumDetailFragment. Members such as isSourceLocal and isGridListHeaderViewPresent also become calls, and PlaylistDetailDependencies.isCatalog goes the other way, to a property. The rest of the project still needs a sweep. A test should pin down three things: a collection filter opens the overflow, a leaf filter does not, and a null collectionModel is a no-op.